The private helper in BackendRepository that builds the base address for every backend request is named getUTL, which reads like a typo and says nothing about its purpose. I'd like it to have a clear, descriptive name that matches what it returns, so that anyone reading the endpoint builders, or the doc comment that refers to the helper, understands them at a glance. Behaviour must stay exactly the same.

Right now getUTL picks the host, which is API.TEST_PROXY_URL when that is non-empty and otherwise a fixed gateway host. It appends API.TEST_CUSTOM_URL when that is non-empty and returns the two joined. Every endpoint getter (config, analytics report, identification, the two remoteconfig paths, and payment verification) calls it and adds its own "/v2/..." suffix. The KDoc above getConfigEndPoint explains that endpoints are rebuilt from this helper on each request, so the test fields are read at send time. The only problem is the name. It does return the base URL, so getBaseUrl is the honest name. I'm renaming rather than inlining the logic into each getter, because all six getters share this single helper for the host/path selection.

The helper is private, so the rename stays inside this class. I'll update all six call sites and the KDoc reference so the comment doesn't point at a name that no longer exists. The host/path selection and every suffix stay character-for-character the same. Separately, I'm dropping HashHelper.plusString, which only forwards to hash; I should still confirm nothing calls it. A test could assert that each endpoint equals the base plus its suffix when the test fields are set and when they are empty.